The program details view model no longer fits the code around it. Its constructor still asks for the old content repository factory in two places and for a player-settings type. It imports the local analytics helper from a package where that helper no longer lives. It also exposes its state the old way instead of through the details base class's current contract. I want it to build and be constructible with the current sources, so the program details screen keeps working and its state can still be observed.

Right now ProgramDetailsViewModel imports LocalAnalyticsDataSourceHelper from app.analytics. It types both `repository` and `analyticsHelper` as ContentRepositoryFactory, takes a PlayerSettings, and overrides `stateFlow` as a MutableStateFlow seeded with ProgramDetailsViewState.EMPTY. The factory seems to have been split into narrower sources: LanguageSource in prefetch is already built directly from preferences elsewhere. So I'll type `repository` as LanguageSource and `analyticsHelper` as PackageCodeSource. The player-settings slot becomes a LocalDataSources, and the helper import moves to the `analytics` package. All of these go straight into the DetailsViewModel super call in the same order. I still need to confirm that the base constructor's parameter types match each position, because a mismatch there only shows up as a compile error.

For state, the base class probably now asks subclasses for an `observeState()` function rather than an overridable `stateFlow`. Screens such as MatchesScreen already collect `viewModel.observeState()`. I'll keep `stateFlow` as a plain public MutableStateFlow, so code here can keep writing to it, and override `observeState()` to return that same instance. Renaming the property would ripple further for no gain. The initial value stays EMPTY with isLoading true. The init block's cast of navMenuSource to ConfigRepository is untouched, and it still throws ClassCastException for other types. A test should build the view model with the new source types and check that `observeState()` starts at EMPTY with loading set. It should also check that updates written to `stateFlow` show up through `observeState()`.